Importing an IP blacklist from a file that cannot be read quietly wipes out the current blacklist. The error only goes to the log, so the user sees an empty table and the caller cannot tell the import failed. Reading a file should replace the entries only when it succeeds. On failure the existing entries should stay, and the caller should learn of the error so it can tell the user. A missing file at the first start must still be harmless. Rebuilding the VPN routes and editing entries should also keep working while the list changes underneath them.

Today `readFromFile` clears `list` under its lock and then calls `appendFromFile`. `appendFromFile` wraps the whole read in a try and, on `IOException`, only logs "could not read blacklist file" and returns. A read that fails right at the open therefore leaves the list empty. A read that fails halfway leaves only the entries read before the error. Neither `readFromFile` nor its public callers can tell, because the public `readFromFile` and `appendFromFile` declare nothing.

My fix is to make the failure visible. `appendFromFile` keeps its log line and then rethrows, and every overload declares `throws IOException`. In `readFromFile` I take a copy of the list under the lock before clearing it. If the append throws, I put the copy back under the lock and rethrow. I prefer this to reading into a fresh list and swapping it in afterwards, because `appendFromFile` is the one place that parses and optionally saves, and it writes straight into `list`; splitting it up would mean duplicating that path. Appending is different: entries read before the error stay, as the existing comment says, but the caller now gets the exception. The interface documentation still says IPBlacklist catches `IOException` itself and only logs it, so that sentence needs rewriting to describe the new contract. The other blacklist class follows the same pattern, so I give it the same treatment.

The constructor reads the app's private file. At the first start that file probably does not exist, so the constructor catches the exception and ignores it; the log line from `appendFromFile` is enough. The other callers of the public methods, probably the import and export UI, now get a checked exception and still need a look so they handle it and tell the user. I also need to check whether `appendFromFile` can save before the error occurs when `saveAndRestartIfChanged` is set, since a restored list might then differ from what is on disk. There is also an edge case: an edit made between the clear and the restore is overwritten by the restore. I accept that, since a reload replaces everything anyway.

`addRoutes` iterates `list` directly with no lock. An edit or a reload running at the same time can disturb that loop, for example by throwing a concurrent-modification error or skipping entries while the VPN is being built. So I copy the list under its lock and iterate the copy. Nested URL lists are then handed to `IPBlacklistFromURL`, which handles its own recursion.

In the edit path, `list.get(pos)` and `list.add(pos, ...)` are guarded by catching `ArrayIndexOutOfBoundsException`. List methods report a bad index as `IndexOutOfBoundsException`, and that is probably not the array subclass here. If so, a stale position escapes the "just stop here" handling. Catching `IndexOutOfBoundsException` covers both cases.

Tests should cover five things. Reading a missing file over a populated list must throw and leave every entry in place. Reading a valid file must still replace the contents. Appending a missing file must throw and leave the list as it was. Constructing with no saved file must not throw and must give an empty list. Editing at a position past the end must return quietly. A stress test could also add and remove entries while `addRoutes` runs and check that no exception escapes.